The gallery's delete flow is hard to read and maintain. The delete-result callback and the delete-confirmation click handler copy fields into throwaway locals, carry names like activity3, file13 and alertDialog13, add needless null checks, and compare the result code against a bare -1. The code should read plainly, with meaningful names and the standard success constant, while behaving exactly as it does now.

In ImageDeleteCallback, onActivityResult copies this.activity and its parameter into locals, calls Objects.requireNonNull on the activity, and then checks getResultCode() == -1, which stands for a confirmed delete. The constructor parameter is named activity3. None of this does anything useful: the field is final and set in the constructor, so the null check only adds noise. I will rename the parameter to result, use the activity field directly, drop the requireNonNull call and the java.util.Objects import, and compare against Activity.RESULT_OK. That constant is -1, so behaviour is unchanged. Replacing the bare number with a named constant is better than adding a comment, because the condition then says what it means. The toast and the removal of the page at selectedIndex stay as they are.

DeleteImageOnClickListener has the same pattern. I will give file13, file14, alertDialog13, nbutton and pbutton meaningful names. I will also drop the index alias and pass position straight to DeleteImageClickListener, and remove its requireNonNull call too. Since this changes names and drops redundant code without changing behaviour, a test only needs to confirm that RESULT_OK still shows the toast and removes the entry, and that any other result code leaves the list and the screen untouched.